On the identification camera screen, a failed photo attempt can leave the screen stuck. If no camera is bound yet, or the capture reports an error, the shutter stays hidden and the progress indicator keeps showing, so the user cannot try again without leaving the screen. A failure while the captured frame is being processed can also leave the frame's buffer unreleased. The focus step also seems to trigger focusing a second time. Every failed attempt should bring the shutter back so the user can retry, and each frame should always be released.

Right now `focusAndCapture` returns without doing anything when `camera` is null. `onError` of the capture callback is empty. Probably the shutter tap hides `takePhotoInner` and shows `imageCaptureProgress` before calling in here, so on either path the UI stays in its busy state forever. I want one small helper that shows `takePhotoInner` again and hides the progress. It should read `_binding` and return quietly when the view is gone, because the capture callback can arrive after the view is destroyed. I will call it from the null-camera early return and from `onError`. I need to confirm where the busy state is actually set. I should also check whether other failure paths inside the focus listener's finally block, such as the detached-fragment check, also need to restore the shutter.

The focus listener has its own bug. Inside the listener it calls `startFocusAndMetering(action)` again on `this.camera` and waits on that second future. That starts a second autofocus run instead of reading the result of the first. I will keep the future from the first call and call `get()` on it inside the listener. That future is already complete when the listener runs, so the call does not block the main thread. `cameraControl` is not nullable, so the safe calls go away too.

In the IO coroutine, `imageProxy.close()` only runs after the bitmap conversion, rotation and navigation all succeed. An exception in any of them leaves the buffer held, and CameraX may then stall on later captures. Wrapping the body in try/finally makes the close run no matter what. Tests should check three things: the shutter comes back when there is no camera and when `onError` fires, focusing starts only once per tap, and the proxy is closed even when processing throws.